Three problems show up on the route screens. On the saved-route list, if the user leaves the screen briefly and comes back, deleting a route from the long-press menu should still remove it and update the list. In the route summary, a row recycled from a leg without stop minutes can keep the ETA/ETD views hidden when it is reused for a leg that has stop minutes, so the ETA goes missing. And a route leg passed through a Parcel should keep its distance, minutes and departure time. Each of these should just work, and the screen tests should cover them.

In the summary adapter, getGroupView handles two kinds of leg. With zero stop minutes it fills the plain duration and hides duration_with_stop_mins, eta and etd. In the other branch it fills in the ETA, stop time and ETD text, but never sets those views back to visible. When a row that hid them is recycled for a leg with stop minutes, the text updates but the views stay gone. The fix is for each branch to set visibility on every view it owns: duration visible in the plain branch, and duration_with_stop_mins, eta, stopMins and etd visible in the other. That is better than resetting everything at the top of the method, because each branch then fully describes its own layout. The existing test fetches group 1, the pickup leg at Base with no stop minutes, so I can pass that view back as convertView for group 0. That group then has to show the ETA and keep the plain duration hidden. The else branch probably already hides duration, but that still needs a look.

For RouteInfo, leg 0's distance and duration minutes probably do not survive writeToParcel and CREATOR.createFromParcel. Either they are never written, or the read order does not match the write order, so I will check both methods side by side. The test writes legs.get(0), rewinds the parcel and checks the copy for 1200, 3 and "10:08". Checking the ETD too catches a shifted read order, not just a missing field.

For the saved-route list, I keep the ActivityController from setup() and run pause().resume() before onContextItemSelected. Whatever the activity gives up in onPause, probably its database handle or cursor, has to be restored in onResume so the delete can go through and the list count can drop from 2 to 1. I still need to read those lifecycle methods to confirm where it breaks.

Other fixes in related tests go in alongside this, and they are covered in their own files.